The shared card-data contract that V2RestaurantCardDataType1 implements now exposes `subtitle` as a Kotlin property instead of a `getSubtitle()` method. The class still overrides it as a function and also keeps its own private `subtitle` constructor field, so it no longer builds against the contract. The card needs to satisfy the contract again without changing behaviour. `subtitle` should still return the info title. `description` should still return the server's "subtitle" text. Parsing of the "subtitle" JSON key, equality, hashing and the debug string should all stay as they are.

Today the class takes a private constructor field `subtitle`, annotated with `@SerializedName("subtitle")`, and it overrides `getSubtitle()` to return `infoTitle`. The comment above that override says this is deliberate: the card's subtitle slot shows the info title, and the server's subtitle text comes out through `description`, which currently returns the private `subtitle` field. `toString`, `hashCode` and `equals` all read that private field as well. A function named `getSubtitle` sitting next to a private property named `subtitle` only worked while the contract declared a function.

Once the contract declares `subtitle` as a property, the override has to become `override val subtitle: TextData? get() = ...`. A class cannot hold a private property and an overriding property with the same name, so the constructor field needs a different Kotlin name. I'm calling it `subtitleText` and keeping `@SerializedName("subtitle")`, so Gson still fills it from the same JSON key. The wire format doesn't change. Only the Kotlin identifier does.

I looked at one alternative: drop the private field and make the constructor parameter itself the `override val subtitle`. That would change meaning. `subtitle` would then return the server's subtitle instead of `infoTitle`, and `description` would lose its source. Renders that depend on the current swap would show the wrong text. Renaming the backing field keeps both mappings exactly as they are. The getter body stays `return infoTitle`, and `description` points at `subtitleText`.

Everything that read the old field has to move to the new name: the `description` getter, the `subtitleText` line in `hashCode`, and the comparison in `equals`, which now reads `other.subtitleText`. In `toString` I'm keeping the label text "subtitle=" and only changing the interpolated value. That keeps log output stable for anyone grepping it, and the label still names the JSON field the value came from.

I also have to think about callers. Kotlin callers that used `getSubtitle()` on this type, or on the contract, probably need to switch to property access. Java callers keep calling `getSubtitle()`, because the property getter compiles to that name. Other snippet data classes that implement the same contract with a `getSubtitle()` function will break the same way and need a look. The related edits elsewhere are probably part of the same move from getter and setter functions to properties, for example `TextHolder` and `SelectedHolder` now being assigned through `text` and `selected`. Nothing reflective should depend on the private field's Kotlin name, but any ProGuard or keep rules that list fields by name are worth checking.

A test should deserialize a JSON payload that has both the "subtitle" key and the info title. It should assert that `description` returns the subtitle text and that `subtitle` returns the info title, not the other way round. Two instances that differ only in the "subtitle" value should be unequal and should normally hash differently. Two identical payloads should be equal and hash the same. A `toString` check should confirm that the "subtitle=" label still carries the server's subtitle value. One more case: when the "subtitle" key is missing, `description` should be null while `subtitle` still returns the info title.